Refreshing the comment list on a moment behaves badly. The adapter empties its list, but the next top-level page still starts from the old paging position, so a refresh can skip earlier comments or show stale reply paging. The list view also isn't told right away that the list was emptied. A refresh should reload comments from the beginning with clean paging state.

When `clearExisting` is set, `CommentLoadCallback.handleData` currently empties `adapter.dataList` and leaves `lastIndex` and `replyMinIds` as they were. Its doc comment even says the cursors are not reset. The top-level request in `loadData` always sends the stored `lastIndex` as `last_index`, so a reset request still asks for a page after the old cursor. The list is also cleared without calling `notifyDataSetChanged`, so the view probably sees stale items until something else refreshes it.

My plan has three parts. In the callback, I'll notify right after clearing. When `clearExisting` is set and `parentId==0L`, I'll set `lastIndex` to 0 and clear `replyMinIds`. Reply pages (`parentId > 0`) keep their cursors, because they only refresh one thread. The cursor can't be zeroed before the request: the response hasn't arrived yet, and other paging may still read `lastIndex`. So the request passes 0 only when `reset` is true, and the stored cursor is cleared once data comes back. I still need to check where `reset` maps to `clearExisting`. I'll update the doc comment to match.

A test should refresh after paging a few pages and confirm two things: the request sends `last_index` 0, and both `lastIndex` and `replyMinIds` start from scratch.